Every test class that needs the fake user-system backend repeats the same @Before/@After boilerplate to build a UserSystemEnv and stop it afterwards. This copy-paste is easy to get wrong, for example by forgetting the teardown. The setup and cleanup should be declared once per test class.

Right now UserClientEventManagerTest, like the activity tests, keeps a private UserSystemEnv field. It creates the field in a setUp annotated @Before and calls env.stop() in an @After tearDown. The same block appears almost word for word in PromoteAccActivityTest, MailCenterActivityTest, LoginActivityTest, RegisterActivityTest and others. Turning UserSystemEnv into a JUnit rule lets each class declare it as a public final @Rule field. JUnit then runs its start before each test and its stop after it, even when the test fails, so no class can leave a server running by mistake. The word-base tests are moving toward a similar rule (ServerFolder) for their loopback server, so this matches that direction.

This only works if UserSystemEnv itself becomes a TestRule, probably an ExternalResource. Its construction work moves into before() and stop() into after(). I need to check that nothing needs the env before the rule's before() runs, for instance a field initializer or Robolectric application setup that has to happen first. The existing tests serve as the check: they should pass unchanged, still reaching env's server through the same field.